Blurs added in the blur editor never reach the video editor. The editor's done only marks the current effects as shown on the board. Back just closes the screen. Nothing writes the blur effects into the session file, and that file is what the video editor restores its effects from. When the user returns, the blurs are missing, and so they are missing from the export and from any draft updated afterwards. Done in the blur editor should save the editor's current effects into the session, the way the captions' done saves theirs. Effects the user removed should have their files cleaned up.

Right now kind 7 of m_2 runs on the background dispatcher after MultiTaskLambda kind 22, which is the blur editor's done. All it does is add the current set of object effects to EditorSession.shownItems. Before that, the task calls onItemRemoved for the effects that are no longer current, and onItemRemoved only removes them from that same in-memory set. Nothing is ever persisted. The fragment's back comment also wrongly says the blurs are written as they are edited. That is why the editor, which reloads from the session file, never sees them.

The captions already have exactly the save I need. EffectsSaveLambda serializes the effects, with previews saved through a file cache, and replaces the overlay arrays of the session file. Its only problem is that it is tied to CaptionsProcessor. It only ever uses the processor's tracker (a file cache) and its fileSystem (the session store). I'll make it take a FileCache and a TimelineEffect directly, and keep the kind-9 constructor that maps the processor to those two. Kind 7 then builds it from the effect set, session.fileCache and session.timeline, and invokes it with the scope passed as its value. I prefer this to writing a second blur-specific writer, because the save logic stays in one place.

On the session side, shownItems stops being a mutable board set and becomes the effects as the editor received them (initialClips). onItemRemoved should delete the files of clips the user dropped, so removed blurs don't leave orphaned previews. The back comment needs updating to say back discards the changes.

A test should add two blurs and press done, then wait for the session's blur effects to reach two. It should check that the resumed editor restores both with the same uuids and types, and that the export's visual stack carries them.